In the production configuration, the message service and the public IM service are still reached over plain http, while the base, live and user-data services already use https. The release build should reach every production service over https, so the app is consistent and does not depend on cleartext traffic being allowed.

In UrlParams, the public MessageUrl and ImUrl fields default to http addresses. The private MessageUrlRelease and ImUrlRelease constants, which setDebugOrRelease probably copies into those fields for the release case, are http as well. Every other production address in the class, such as BaseUrl, LiveApi2Url and UserDataUrl, is already https. These two are the outliers. On newer Android versions cleartext requests are probably refused unless a network config allows them. I would rather change the scheme than add a cleartext exception for these hosts.

Both places have to change: the field defaults and the release constants. If I change only the defaults, a call to setDebugOrRelease with the release value would probably put http back. The debug constants, MessageUrlDebug and ImUrlDebug, point at test servers and stay http. The host and path parts stay the same; only the scheme changes.

I still need to check other code for hard-coded copies of these addresses. A test should check that MessageUrl and ImUrl start with https both by default and after switching to release.